In the education ranking list, when a party member taps an item whose app URL is null, the app still goes on and opens a page built from an empty URL plus the appended parameters. Instead, tapping such an item should do nothing: no page opened and nothing recorded.

In the click handler of EducationSelectedRankingAdapter, after the multi-click guard and the CheckRoleUtils.INSTANCE.isParty() check, the code pulls the app URL with Objects.requireNonNull. A null value throws, the catch only prints the stack trace, and execution continues with url still an empty string. It then reads the font size from MmkvUtils and carries on, so the page opens with only the appended parameters. That is a broken page for the user and probably a spurious record of the visit.

The smallest fix is to return from the catch block, so a null URL ends the handler before anything is opened or recorded. I prefer this to checking for an empty url later, because the catch is where the failure is already detected. The existing comment has to be rewritten to describe the new behaviour. A test should tap a party-user item with a null appUrl and confirm that no page starts, and that a non-null URL still opens as before.